The summary screen's code is hard to follow. The reload broadcast receiver and its filter have placeholder names that say nothing about their purpose: a numbered receiver field, a numbered filter, and a local constant called TEST_BROADCAST for the action. The fragment also writes its debug log under its own hard-coded tag string, while the rest of the app is moving to one shared tag. I want clear names here and the shared logging tag, so the code reads better and logs filter consistently. The fragment's behaviour must not change.

In onResume, RecordSummaryFragment builds an IntentFilter for the "RELOAD_VIEW" action through a local string called TEST_BROADCAST. It creates an anonymous BroadcastReceiver in a local named mReceiver01, which has the same name as the field it shadows. It registers the receiver on MainActivity._this and then copies it into the field. onPause unregisters whatever the field holds and swallows any exception. None of these names say the receiver exists to reload the view, and "TEST" suggests leftover scaffolding. When the arguments carry a select_date, it is logged under the literal tag "CloudMoney Debug".

I'll rename the field and the local to reloadReceiver and the filter to reloadFilter. I'll build the filter in one line and pass "RELOAD_VIEW" directly instead of through a throwaway variable. I'm keeping the local-then-assign pattern, with the explicit this.reloadReceiver assignment after registration, rather than assigning to the field directly. That way the shadowing stays the same shape as now, and the comment that the field holds the latest receiver for onPause stays true. For the log, I'll use Utility.TAG, which the other fragments in this cleanup also use. Whether its value equals the old literal probably still needs checking, since that affects anyone filtering logcat by the old string.

The action string must stay exactly "RELOAD_VIEW", because the broadcast senders elsewhere probably use that literal. Renaming it would silently stop reloads. The onReceive body stays as it is, page-1 restore and all. The try/catch in onPause keeps its meaning and now refers to reloadReceiver. Because the local and the field now share the new name, I have to make sure no reference to mReceiver01 is left anywhere in the class. If one survives, it is a compile error, not a silent bug. The select_date substring handling is untouched.

A test should check that sending a "RELOAD_VIEW" broadcast while the fragment is resumed still triggers the reload. It should also check that after a pause and resume the latest receiver is the one unregistered, and that a broadcast sent after onPause is not handled. A quick check that the select_date log line appears under the shared tag covers the logging part.